The update helper no longer builds against the current model and notification classes. The version parts of the update file info, the notification options' intent field and the type of the update's package info have all been renamed elsewhere, so the update notification and the saving of the latest version no longer compile. Usage reporting has also moved into the stats manager. The update notification should work as before: the same version text in the same order, the same saved preferences, and the same notification tap behaviour, all against the renamed members.

Today `showUpdateNotification` formats `notify_update_formate` with `info.fileInfo.versionP`, `versionC` and `versionH`. It puts the `PluginIntent` for view 7798791 into `options.mIntent` and shows notification 7798785. `saveUpdateInfo` stores the same three version parts through `setMeriLatestVersionP`, `setMeriLatestVersionC` and `setMeriLatestVersionH`. Further down, the code reads `info.apkInfo` into a local typed `ApkInfo`. The file-info version fields are now `major`, `minor` and `build`, the options field is `intent`, and `apkInfo` is a `PatchInfo`. Every one of those references is therefore stale.

The fix is a straight rename at each use site. I keep the order intact. The comment says the format string takes P, C and H in that order, so P maps to `major`, C to `minor` and H to `build`, both in the message and in the three prefs setters. I leave the prefs setter names as they are. Renaming them would touch stored keys and callers for no gain, and the values they hold stay the same.

The `apkInfo` local is not what feeds the unused `patchUrl`, which reads `info.apkInfo.url` directly, so retyping it to `PatchInfo` is enough, and its `url` field should still resolve. That needs a look. I also import `StatsManager`. Probably `reportUpdateStep` or nearby code in this file reports through it now, since the about page moves from `report` to `countAction`. I need to check which call this file uses.

A test should pin the formatted message for known values, so that it reads major, minor, build in that order. It should check that the three saved prefs match those same fields. It should also check that the shown notification carries an intent with `INTENT_KEY_FROM_NOTIFICATION` set to true.